The study test checks that pressing the run button asks for confirmation and starts RunGameActivity, but it never opens that screen. A run could start on the wrong problem or with a wrong label and the test would still pass. The test should also check the run screen's problem counter.

Today the test clicks run_button on the menu, confirms, and asserts only that the started activity's name ends with "RunGameActivity". It then consumes RunQuota twice to test the quota limit. Nothing checks what the run screen shows. That leaves a gap: the intent can be right while the screen built from it shows the wrong thing.

I'll build RunGameActivity directly with Robolectric, call setup, and assert that problemNumberLabel reads "No. 1/4". That pins down two things: a fresh run starts at the first problem, and the total matches the run's problem count from this test's setup. The check has to come before the quota is consumed, so the later quota assertions still see the same state. I also need to import RunGameActivity. If the label depends on server data that loads later, the assertion might need an idle wait. I'll check how RunGameActivity fills the label before I rely on a direct read.